The service list pages in its rows from a background thread, and that thread clears and appends to the list's data while the UI thread may be reading it. The list can then crash or show stale rows. When a later page fails, that page is never requested again on the next scroll to the end. A request that throws shows "null" instead of a readable message. Rows should change only on the main thread, failed pages should be retried, and errors should read sensibly.

Right now setData holds the lock only while it starts a worker thread. On that thread it fetches a page, sets total, and then calls mData.clear() for page 1 and mData.addAll(...) with the parsed rows. Only after that does it send an empty 200 to the handler. The adapter reads mData on the UI thread, so the list can be changed in the middle of a layout or filter pass, and the lock does not cover those writes. On failure the code sends a 400 that carries no page number. In the exception path it sends an empty 400, so msg.obj is null and the toast shows "null ".

My fix is to move the list writes into the handler. The worker sends the parsed list as obj and the page number k as arg1 through obtainMessage(...).sendToTarget(). handleMessage then clears mData when arg1 is 1 and appends in every case, before the existing display logic runs. I prefer this to widening the lock, because the UI thread does not take that lock when it reads the adapter. Posting to the main thread is the simplest way to keep all mutation in one place. total is still written on the worker thread, and that probably deserves a look later.

For errors I also put k into arg1 of both 400 messages, and the exception path gets a fixed busy message in place of null. When a page after the first fails, handleMessage sets start back to arg1 - 1. I expect the scroll listener to increment start before it requests the next page, so the same page gets asked for again; I still need to check that against onScroll. A failed page 1 leaves start alone. A test should check three things: page 1 replaces the rows, a later page appends to them, and a failure on page n makes the next end-of-list scroll request page n again.